The color picker popup looks up its layouts, view IDs and colors through a hand-maintained resource holder class, AppResources, with nested groups like LayoutRes, IdRes2 and ColorRes2. Other screens are doing the same thing: the online room fragment, the notice manager and the answer dialog. That holder can drift from the real resources, and it hides which resource a line refers to. The popup should use the app's generated R class (package com.bratera.eiduo.dfkt) for every resource it touches, so lookups are checked at build time. It should behave exactly as it does today.

Today ColorSelectPop gets every resource through AppResources. getLayoutId returns AppResources.LayoutRes.op_color_select_layout. The view lookups go through AppResources.IdRes2: recy_view, paint_size_layout, content, and in ColorViewHolder, image and frame. The grid divider's color is AppResources.ColorRes2.transparent. The adapter inflates AppResources.LayoutRes.op_color_select_item. All of these are plain int resource IDs, so the indirection adds nothing except a second place that has to stay in sync with the XML.

The fix is to import com.bratera.eiduo.dfkt.R, drop the res.AppResources import, and map each reference directly. LayoutRes becomes R.layout, IdRes2 becomes R.id, and ColorRes2 becomes R.color. The resource names stay the same, so I don't rename anything in the layouts. I considered keeping AppResources and pointing its fields at R. That would keep the duplication and still need updating whenever resources change. The code already hands these values straight to findView, findViewById, inflate and setColorRes, so using R directly is the simpler choice. I'm not touching any behavior. The 6-column GridLayoutManager, the 13dp spacing with setIncludeEdge(false), the paint-size listener wiring and the 40dp large-screen padding all stay as they are.

The edge cases are about names actually existing in R. Each of recy_view, paint_size_layout, content, image, frame, op_color_select_layout, op_color_select_item and transparent must be defined in this module's resources or in a dependency that merges into com.bratera.eiduo.dfkt.R. I need to check that transparent is really an app color resource and not something that only resolved through the holder. Generic IDs like content and image could collide with library IDs. That is harmless for findViewById within this view tree, but it's worth a glance. A compile will catch any missing name.

The same migration is going on in sibling classes: OnlineFragment, NoticeManager (which also switches StringIds to R.string) and AnswerDialog (whose holder came from a different resources package). I should finish those and any other users before deleting AppResources. Otherwise leftover references will break the build. For testing, a build that compiles is the main guard. Beyond that, opening the color popup should still inflate its layout, show the six-wide color grid with the same gaps, highlight the chosen swatch, forward paint-size changes, and apply the extra horizontal padding on large screens.